The Sumpay payment request code 37753 is written as a bare number in several places, including OrderDetailActivity's result handling. The number used to launch the payment and the ones used to recognise its result can drift apart. Every place should refer to one shared, named source.

Right now OrderDetailActivity.onActivityResult treats a payment as successful in two cases. One is when the intent's "pay_result" extra equals "success" (case-insensitive). The other is when requestCode is the literal 37753 and resultCode is 34952. That 37753 has to match the value MKPay passes to startActivityForResult when it launches Sumpay, and it is repeated in CartOrderActivity2 and MarketingPayCenterActivity. I'm giving the Sumpay activity a SUMPAY_PAYMENT_REQUEST_CODE constant. Putting it on SumpayPaymentActivity keeps the number with the activity that is launched for it, so MKPay and all the callers can import it. A private constant here would only move the duplication around.

Behaviour has to stay the same: the constant must hold 37753, and the && still binds tighter than ||. I'm leaving the 34952 result code as a literal for now. A test should check that a Sumpay result with 34952 still opens PaySuccessActivity with the order_uid and sum_money extras.